The confirmation dialog for "social" games in the game-center items fragment no longer builds against the current dialog builder API. It needs to build again and still behave as before. It must not be cancelable, confirm must dismiss it and start the game with throttling, and cancel must only dismiss it.

Right now the fragment builds the dialog with a fluent chain. It passes the fragment's nullable `context` into `CommonDialog.Builder` and relies on `setMessage(getString(...))`, `setCancelable(false)` and each setter returning the builder. The builder probably no longer fits that shape. Its setters may not return the builder, there may be no `setCancelable`, and it may take a resource id for the message and a non-null context. The related adapter and binding changes suggest several call sites are being brought in line with the current shared APIs at once.

I'll wrap the configuration in `run` on a builder made from `requireContext()`. That way each call stands alone, whatever the setters return. I'll pass the string id straight to `setMessage` and set `params.cancelable = false` directly. Inside `run`, `this` is the builder, so the `runThrottled(this@MelsaLorCenterItemsFragment, 1000)` call must keep its label to still throttle on the fragment. `requireContext()` throws if the fragment is detached. That is acceptable here, because the handler fires from a click on an attached view.

The binding fields are renamed, for example `gameList` to `rvList`, `emptyView` to `llEmpty`, `nameTv` to `tvGroup` and `titleTv` to `tvName`. This fragment and the adapter still need a look for any use of the old names. A test should pin down four things. A social game shows the dialog, and back or an outside tap does not close it. Confirm calls `playGame` once even on repeated taps. Cancel does not call it. A non-social game plays with no dialog.